The blank-clip generate click handler casts each duration picker (minute, second and millisecond) from the view binding to WheelView before reading its position. The binding fields are probably already typed as WheelView, so these casts are redundant noise plus an extra import. I want the reads cleaned up, with the same duration values feeding the blank-clip generation.

The handler reads `getCurrentPosition()` from `activity.binding.minuteWheel`, `secondWheel` and `millisecondWheel`, wrapping each access in a `(WheelView)` cast, and reads it twice per wheel: once for the check and again for the value. If the binding generates these fields with the wheel's concrete type, which is probably the case and worth confirming in the layout, the cast adds nothing. Dropping it lets the compiler check the type directly, and I can then remove the `com.wx.wheelview.widget.WheelView` import because nothing else in the file uses it. No other code should need to change, but if the binding types were broader, calling `getCurrentPosition()` would not compile, so a build confirms the assumption.

I keep the existing conditions exactly: minute is taken when its position is `>= 0`, and seconds and milliseconds when theirs is `> 0`. Otherwise each falls back to 0, so negative positions still become 0. I also leave the repeated second call alone rather than reuse the stored locals, to keep this purely a cast cleanup. A test should pin down that given wheel positions still produce the same minute, second and millisecond values, including position 0 and a negative position.